Several constructors in the SWIFT FIN data-object classes still carry casts that do nothing, such as casting to Element or ComplexDataType values that already have those types. They clutter the code and set off redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In FINApplicationHeaderInputBlock2 the no-arg constructor calls getNullDefiningElementDecl() on the singleton cast to ComplexDataType, then casts the result to Element before passing it to this(Element). The two-argument constructor passes its type parameter to super with a cast to ComplexDataType, which is already its declared type. The second cast is plainly a no-op. The first one is redundant only if getNullDefiningElementDecl() already returns Element. The sibling Field12 classes drop the same Element cast, so it probably does, but I'll confirm the return type before removing it. I'm keeping the cast to ComplexDataType on getInstance(), because the method may only be reachable through that type.

Dropping a cast could change which overload this() picks if another one-argument constructor takes a supertype. Here the only one-argument constructors are (Element) and the copy constructor, so resolution stays the same. The same cleanup applies to the local-group and Field12 classes. No behaviour changes, so a clean compile with no redundant-cast warnings and the existing tests passing is enough.